When a student opens fees from the welcome screen and the fee check succeeds, the app still opens the old fee-details screen. Students should land on the newer fees summary screen instead, so they see the current, intended view of their fees.

In NewWelcomeActivity, the async fee handler checks the result string. When it equals "Success" (ignoring case), it sets sreg.log.dont_disconnect to true and builds an Intent for Generate_Fees_Details. It starts that Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The problem is only where it goes: the destination is the older activity. The fix is to point that Intent at New_View_Fees_Summary and swap the import to match. I keep the flags, the dont_disconnect setting and the debug print as they are, so back-stack and session behaviour do not change.

I still need to check three things. New_View_Fees_Summary must be declared in the manifest. It must not need extras that Generate_Fees_Details got some other way, since no extras are passed here. Other callers of Generate_Fees_Details elsewhere in the app are probably left alone. A test should confirm that a "Success" result launches New_View_Fees_Summary with both flags set.